Every screen that saves the user from a server answer (weekly measurement update, registration, account edit) repeats the same few lines. Each one parses the "user_details" array, takes its first element and wraps it in a list for PreferenceManager. Consolidate this so the unpacking lives in one place and the screens cannot drift apart.

Right now UpdateRenseigementsActivity.run_step2_PostExecute, RegistrationActivity and AccountFragment each do the same thing on success. They build a JSONArray from jsonObj.getString("user_details"), pass element 0 to user_details.fromJson, put the result in an ArrayList and hand that to PreferenceManager.setUserDetails. The two older classes also keep a userArrayList field for this. Because fromJson only takes one element, every caller does the array and list handling itself.

I'll replace fromJson with a static user_details.fromAnswer(JSONObject) that takes the whole answer and returns the one-element list setUserDetails keeps. Each call site then becomes one line, and the JSONArray and ArrayList imports and fields can go. A missing key, or a missing "user_details", still throws JSONException into each caller's existing catch. ResultsTest calls fromJson, so it has to wrap its stored object in an answer with a "user_details" array. The test should check that the user that gets stored matches the first element of that array.